Several idle screens have little or no test coverage. The RF info tab is never checked against the phone's telephony state and GPS fix. The idle network view's CPU and free-memory title and its Wi-Fi rows are untested. The system info test forces a global update flag and then checks only the version rows. We want tests showing that these screens refresh on their own while idle: when the operator, network type, line number, location, link strength or free memory changes, and when Wi-Fi drops. Silent staleness on these screens is exactly what users would notice.

The existing Wi-Fi tests read list rows through a helper called row, which always pulls the "ItemList" key. The neighbour-details check uses a second helper, row2, which reads "ItemValue" from a ListView's adapter. The system info test sets the update flag on globalDataPool to 1 before opening tab 23. It then waits for the Android release in item 1 and compares item 0 with the app version, casting to HashMap directly. Its comment says the RAM rows stay blank under Robolectric. Nothing exercises viewRfInfoAct or mainViewIdle.

The need here is coverage, not a behaviour fix. These screens are supposed to keep updating while the app sits idle, so a test should not have to raise the update flag to make them refresh. I drop that call. Waiting on the CPU row of system info, which must match digits, a dot, two digits and " %", then shows that the screen fills itself in. I also fold the version checks into a single equality on "appVersion release".

Rather than add a third ad-hoc accessor, I generalise row into cell(rows, index, key). It returns an empty string while the row is missing, so polling with TestHost.until is safe before the list fills. All the existing "ItemList" reads switch to it. row2 goes away, and the details value is read as cell(table.list, 1, "ItemValue"). That is the activity's list, which probably backs the dialog, rather than the dialog's adapter. I still need to check that table.list is the data the dialog renders. The HashMap import also goes, since Map access through cell replaces the casts.

For the RF tab, I stub TelephonyManager with a device ID, subscriber ID, line number "01012345678", operator "45008" and LTE. A small fix helper enables the GPS provider and sets a last-known location. Then I wait until row 6 reads "450/08" and row 8 reads "37.5". I check that row 0 ends with "( KT )", and that the number, network type and device ID render as "010-1234-5678", "LTE" and the IMEI. Then I change the operator to "45005", the type to HSPA, clear the line number to null, and move the fix to 37.6/127.1. The rows must follow: "450/05", "HSPA", "37.6", "127.1", a "( SKT )" suffix, and "Non-registration" for the missing number. The null number is the main edge case here.

For the idle network view at tab 31, I give ActivityManager a MemoryInfo with availMem 2500000000. I expect the title to match "CPU: n.nn %, Free Mem: 2500.0 MB". The Wi-Fi rows should show home, -50, 2437(Ch 6) and the BSSID. Then the RSSI drops to -71 and availMem to 900, which should read "900.0 Bytes". That pins the unit switch at the low end. Finally, clearing the active network must blank the SSID row to a single space rather than leave the old value. This mirrors the 5 GHz test's off-Wi-Fi check.

What the tests pin down is the exact rendered text: operator names mapped from MCC/MNC, the slash-separated code, the dashed phone number, coordinates as plain doubles, memory units, and the CPU percentage format. They also pin down that every one of these updates arrives without any manual refresh trigger. The first assertion after each change polls, because the screens update on their own timers, and a plain assertion right after a change would be racy.